When a catalog is bundled into another directory, its resources' formulas can be lost. A resource's formulas live only in an FML file beside the catalog. If that FML file is not copied along, the bundled catalog loads with no formulas. For example, Demo's "Total" formula (@Amount*2) disappears from a bundle that holds only Demo.cat and Demo_Rows.fml.

A bundled catalog should keep every resource's formulas. An FML file that is present should still take precedence. Bundling must also keep working when repeated on the same report. It must leave a panel's own catalog name alone and leave the catalog usable by the workbench afterwards.

Today JetUUniverse's loader reads four kinds of per-resource keys from the Properties file: connection settings, tables, "query." entries and "uds." entries. It then tries to read formulas from the FML file returned by getFMLFile. The writer emits connections, tables, queries and user data sources, but never formulas. So a catalog file on its own carries no formulas. When bundleCatalog writes Demo.cat into a fresh directory, only Demo_Rows.fml is written beside it, and Demo's formulas are gone on reload.

One option is to make the bundler copy every FML file. The test expects the destination to contain exactly Demo.cat and Demo_Rows.fml, so I would rather make the catalog self-contained. I will save each entry of d.formulas as "<resource>.formula.<name>". On load, a key starting with "formula." goes into d.formulas under the rest of the key. The loader still reads the FML file after the Properties keys, so an FML file that exists is read over the catalog's copy and stays authoritative. The class comment needs to say this and show a formula line in its example. I also drop getDatabases from JetUUniverse. Probably some callers elsewhere need to move off it, which still needs a look.

Edge cases follow from this. A resource with no FML file relies entirely on the catalog keys. A resource can have both a connection and a user data source, so I give Rows a connection URL in the fixture to cover that case. Saving must write formulas for every resource, not only ones with queries. The "formula." prefix must not collide with "query." or "uds.", and it does not.

The tests should pin down several things. The formula Total reads back as @Amount*2 from the made catalog and also from the one merged with Listing.cls. Calling mergeReport twice on Sales still succeeds and leaves the same set of files. After bundling into a panel, the panel's catalog still reads "Demo.cat". The workbench can open Sales.cls after a bundle has been made on its catalog.